The diagram-record classes (ExtensionList and the other parsed records) still use the old parsing-context parameter type and the old member-release hook name. The rest of the codebase has moved to the new reference-holder context and the new dealloc hook. ExtensionList needs to line up with them so it compiles and its cleanup still runs when it is freed.

ExtensionList's static parse takes an XmlElement and a ParseContext, builds the record and walks the element's children. Its releaseMembers override clears the extensions vector through BinaryIo.clearAll and then releases the vector if it is non-null. The sibling records are moving together: ShapeNode, ConnectionList, IfBranch, DataModel and the others now take a RefHolder in parse and addAttribute and override onDealloc. Those overrides carry @Override, so the base class probably renames the hook at the same time. A stale releaseMembers would then fail to compile, or, with the annotation gone, would simply never be called and the extensions would leak.

I keep the body exactly as it is. Only the parameter type and the hook name change, and the items are still cleared before the vector is released. The argument stays named parseContext so the call sites inside the method need no edits. I still need to check that whatever passes a context to ExtensionList.parse now hands it a RefHolder. A test should parse an element with extension children, free the record, and confirm the extensions are cleared and the field ends up null.